Several screens (the action-button panel, the checkout content and the delivery-window card) each split their height 90/10 between a content area and a bottom button row, and each one hard-codes that fractional sizing inline. This makes the sizing hard to adjust or fix in one place and risks the screens drifting apart. The sizing should come from a single shared place, and each screen should keep the same fractions and the same width behaviour it has today.

Right now each layout calls Modifier.fillMaxHeight with a fraction directly. The content Column or LazyColumn takes 0.9f, sometimes after fillMaxWidth, and the bottom Row of buttons takes fillMaxWidth().fillMaxHeight(0.1f). The same pattern appears in showActionButtons, checkoutContent and deliveryWindowCard, so any change to how fractional height behaves has to be repeated at every call site. I plan to route all of these through one shared helper, td.v_2.G, which takes the modifier built so far and the fraction. Its name is unclear, and its exact behaviour still needs a look, but it probably applies the fractional height and may add handling that a bare fillMaxHeight lacks.

I pass the receiver explicitly instead of writing an extension, because that matches the helper's signature. Where a call site used fillMaxWidth first, I keep that call and hand the result in, so the width behaves as before and the order stays the same: width, then height. The fractions stay exactly 0.9f and 0.1f. Any other screens that use the same pattern should probably move to the helper too, and the helper must be visible from this file. A test should confirm that each content area still fills 90% and each button row 10% of the parent's height inside bounded constraints, that the rows still span the full width, and that the buttons stay visible and reachable.